The main dashboard screen does not compile against the libraries and response models the project now uses. Its RxJava subscription, drawer handling and logout dialog call members by short, unclear names that these libraries do not expose. It also reads the plans and dashboard responses through accessors that probably no longer exist on those models. The screen should build again and keep behaving as it does now: plans shown when packages apply, credit shown, invalid pages rejected, settings saved and the drawer and logout dialog working as before.

Today the dashboard keeps its subscriptions in a field typed l.a.a.c.a. In loadDashboard it builds a new one each call, adds the submitForm stream with c(...), moves results onto a scheduler through d(l.a.a.a.b.b.b()) and subscribes with j(...). The drawer is driven by C, d and J, and the logout dialog by g, d, j, h and n on the AppCompat AlertDialog.Builder. None of these names mean anything to a reader, and they probably do not resolve against the RxJava 3, DrawerLayout and AppCompat APIs the project compiles with. The adapter that changes alongside this file already moves to CompositeDisposable and Retrofit.Builder, so this file has to follow. From the call sites I read the mapping as CompositeDisposable, add, observeOn with AndroidSchedulers.mainThread, subscribe, isDrawerOpen, closeDrawer, openDrawer, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The argument order, such as false for cancelable and 3 or Gravity.LEFT for the drawer, stays the same.

The second cause is the response models. The plans observers read isSuccess, hasPackages and getPlans. The dashboard callback reads getPages, the page's getStatus, isShowPackage, getCredit, getWarnings and getSettings with seventeen numbered getters. I am switching these to getStatus, getShowPackage and getList on PlansResponse. On the dashboard response I use getPagesList, getId on each page, getShowPackage, getUserData, getMessage and getStaticMessage, which has named getters such as getReLogin, getAddPage and getFailedPay. These model classes still need a look to confirm that every accessor exists with the expected type. getUserData in particular has to return an int, because it is assigned to totalCredit and passed to setSourceId. The stored side does not change: UserPrefs keeps its setFirstSetting through setSeventeenthSetting, which write "setting" plus the number.

I could add the old accessor names back onto the models as aliases instead of touching this file. That would leave two names for every field, and it would do nothing for the RxJava, drawer and dialog calls, which have to change anyway. So I am renaming at the call sites and keeping each branch, loop and view update exactly where it is.

The risky part is the settings block. Each setter has to receive the matching named message, for example second gets getReLogin, fourth gets getAddPageTarget, seventeenth gets getPageInfo and seventh gets getActivityHelp. A swapped pair would compile and silently store the wrong text. The try/catch around the block stays, so a null getStaticMessage still abandons the rest quietly, and settings written before the failure stay saved. The rejection check also changes meaning on paper: it now looks for a page whose getId is -1 rather than a status of -1. I am updating its comments to say id, and whether id really carries that marker needs confirming on the model. The comments that still mention C(3) in onBackPressed and the scheduler passed to d(...) will read oddly afterwards and should probably be reworded too.

Beyond this file, everything else that referenced the old model accessors or the short library names needs the same treatment. The adapter already uses MainActivity.pageIds where it used selectedIds, so that static field's name has to line up here. The PlansResponse and dashboard response models must match what I am calling.

A test should check the following. A dashboard response containing a page with id -1 leaves the page list, credit and warnings untouched. A valid response writes the same credit text to both etebar and etebarx and sets totalCredit. The warning adapter gets getMessage, and its button visibility follows getShowPackage. Each of the seventeen stored settings holds the value of its named static message. On the plans side, a response with status true and showPackage true fills the shared plans list from getList. Finally, back press closes an open drawer instead of leaving the screen.